In the questions-and-answers screen, the four network callbacks that handle liking, unliking, favouriting and unfavouriting an answer name their response parameter `bean2`. That name sits right next to the captured list item `bean`. Reading the code, it is easy to confuse the server reply with the row being updated, and that risks the wrong object being touched in later edits. The response parameter should get a name that says it is the server's message reply. Behaviour must stay exactly as it is: the same status codes are treated as success, the same counters change, and the same toasts appear.

Each of the four `onNext(MsgBean bean2)` callbacks checks `bean2.getCode()`. On 200, or on 404 for removals and 521 for additions, it updates the captured item `bean`: it sets `setUped` or `setCollectioned`, adjusts `up` or `collection` by one, and calls `mAdapter.notifyItemChanged(pos, "up")`. For the two removal paths the decrement only happens when the count is greater than zero. Any other code shows `bean2.getMessage()` through `ToastUtils.showToast`. The logic is fine. The trouble is that `bean` and `bean2` read like two versions of the same thing, when one is the list item and the other is the HTTP reply.

I'm renaming the parameter to `msgBean`, which matches its type, `MsgBean`. I'm not renaming the outer `bean` instead. It is probably used across the rest of the click handler and possibly elsewhere in the fragment, so renaming it would reach much further and risk missing a reference. Pulling the four near-identical callbacks into a shared helper would also cut duplication. I'm keeping that out of scope so this edit stays purely a rename and stays easy to review.

The edge cases are all about not changing anything by accident. Every read of `bean2` has to become `msgBean`: both halves of each `getCode()` comparison and each `getMessage()` call. Every write still has to go to `bean`. I'll check carefully that no `bean2.` reference is left behind, since any leftover would fail to compile. I'll also check that I don't turn a `bean.` into `msgBean.`, because that would compile only if `MsgBean` had matching setters, and it would quietly break the state update. The accepted codes stay as they are: 404 on unlike and unfavourite, 521 on like and favourite. The favourite paths still redraw with the `"up"` payload. The zero guard on decrements stays too.

There is no behaviour change, so no new test is strictly needed. If the toggles have tests, they should still pass untouched. Those tests would check that a 200 or 404 on removal clears the flag and lowers the count without going negative, that a 200 or 521 on addition sets the flag and raises the count, and that any other code shows the server message and leaves the item alone. Only this file changes, and I still need to look at whether other files use the same `bean2` naming and deserve the same treatment.